The settings accessors for the upgrade data have misleading names. The offered upgrade version sits behind a "session key" name, its download link behind an "auth token" name, and its description behind a "saved state" name. This makes the upgrade check and its tests hard to read and easy to misuse. The accessor names and the test assertions should say what the values really are.

In UmxSettings, slot 16 holds the version the server offers and slot 17 holds the download URL, yet the accessors are getSessionKey and getAuthToken. UpgradeChecker compares the "session key" against MIDlet-Version and takes a non-empty "auth token" to mean an upgrade exists. Its settings field is also named session. The gateway session test then asserts that the session key equals "1.0.1", which reads like a check on authentication when it is a check on the upgrade result.

I'll rename the accessors to getUpgradeVersion/getUpgradeDownloadUrl and getSavedState to getUpgradeDescription. I'll keep the same store slots so persisted values are still read as before. I'll also rename UpgradeChecker.session to settings and update the two places in SessionHandler that assign it. The test keeps its meaning: after the "updatecheck 1.0.0 optional" event, the upgrade version is "1.0.1" and the download URL is not empty. Other callers of the old names probably exist and still need a search so nothing fails to compile.